Embedded Android views currently draw after the whole layout tree or layer they sit in, so anything the tree draws after them, such as an outline over a camera preview, ends up hidden underneath the view. Embedded views should draw at their own place in tree order, so overlays drawn later show on top of them.

Right now `dispatchDraw` in `k6` draws `root`, then walks the tree with `drawViews` and calls `drawChild` for every `ViewNode` whose view's parent is this host. It does the same for each layer. Every embedded view therefore paints over everything in its tree, including siblings and overlays that come later in tree order. The viewfinder's selection outline is one such overlay: it is drawn by a `DrawScope` function sized to fractions of the area, and it gets covered by the preview view.

The fix is to draw the view from inside the tree walk. `ViewNode` overrides `drawContent` to call `view.draw(canvas)` when the view is attached and `VISIBLE`. The host then only draws `root` and each layer in turn, and later layers still paint over earlier ones. The extra pass in `dispatchDraw` goes away, otherwise every view would be drawn twice. The old `getParent() == this` check becomes a plain non-null parent check. I still need to confirm that `drawContent` gets a canvas already translated to the node's position, because `view.draw` does not apply the view's own left and top the way `drawChild` does. A test should check that an overlay drawn after a `ViewNode` shows on top of it, that a `GONE` view is not drawn, and that each view is drawn exactly once.